The transfer form on older screens has no test yet, and that test needs to read the message of an error dialog. Today only the store contact test can read dialog messages, so the same lookup would be copied into each screen test. Any older-screen test should be able to read it.

LegacyScreenTest is the base for tests of older screens. It already offers waitFor, which sleeps in short steps until a condition holds and then asserts it. StoreContactTest keeps its own private dialogMessage. That helper takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and reads the text of the android.R.id.message view, or returns null when no dialog has been shown. The new transfer-form test has to assert that a missing e-mail brings up the Error_Email dialog, so it needs exactly the same lookup.

I am moving the helper into LegacyScreenTest, unchanged, as a public member, together with its TextView, AlertDialog and ShadowDialog imports. StoreContactTest then drops its private copy and those imports and uses the inherited one. I am not duplicating it in the new test. The nullable cast keeps the no-dialog case returning null, as it does now. The store contact assertions should pass as before, and the transfer test pins the e-mail error message.